The multi-anchor PK audience view is hard to read because its local variables carry meaningless names like str, str2, z and view2. The same goes for parameters in several other live-streaming views and fragments. Whoever reads the PK state handling, the message dispatch or the event subscriptions has to trace each variable back to see whether it holds a pk id, a message type or a state string. I want these locals renamed to describe what they hold, with behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

PkMultiAudienceView has a recurring pattern. It copies a field into a throwaway local called str, checks it for null or empty, then copies the same field again into str2 before using it. This happens in subscribePkEvents, subscribeExitEvents, the pk result request and restoreState, and something similar happens when a message is handled. In applyLiveTypeInfo the flag passed to setAnchorItems is called z, and in the "started"-style branch of restoreState the time-count view is held in view2. None of these names says anything about the value. The comments around them already explain the meaning, such as "setAnchorItems gets true for every status except 'inviting'", which shows the names are not pulling their weight.

The fix is to rename each of these locals to say what it holds. The first read of pkId used for the emptiness guard becomes currentPkId. The second read handed to PkTracker becomes listenedPkId in both subscribe methods, and resultPkId inside the getPkResult call. In the message handler the first read is messageType and the one switched on is type. In restoreState the guarded nowPart becomes currentPart and the switched value becomes state. The flag becomes showVitality, the view becomes countView, and liveTypeInfo.type becomes infoType. The last method that guards on pkState gets state as well.

I'm deliberately not merging the double reads into one local, even though the code suggests it. Reading pkId twice means the second read sees whatever the field holds at that moment. In the pk result request the lambda runs later, on the io scheduler, and the existing comment says pkId and live are read when the request runs. Collapsing the two reads would change that timing. The same caution applies to the message type being fetched twice. So this stays a pure rename, and the Intrinsics.checkNotNull calls and their string labels such as "timeCountView" stay untouched. The checkNotNullExpressionValue message is a literal, not derived from the variable name, so renaming view2 doesn't change it.

Edge cases are just about scoping. Inside restoreState the new names must not shadow anything in the same switch. I picked countView, which differs from the binding locals. In the local class for the pk result, resultPkId must not collide with the enclosing method's currentPkId. Because the scopes differ, it doesn't, but a distinct name reads better anyway. The switch arms on string literals such as "multi_pk_end" and "inviting" are unchanged.

The same cleanup runs across sibling files, where I rename parameters rather than locals. In the screen record view, reportAction gets action and terminal, the constructor gets defStyleAttr and defStyleRes, onResult gets value, and setRecording gets isRecording. The FM streaming info view uses text and status. In the anchor fragment's comment callbacks, jg becomes replyUser and z becomes bullet. Doc comments that mention the old names should be updated too. The fragment has one that says "only if z was set". The screen record view's reportAction doc still says "str is the tapped function and str2 the terminal", and I'll probably fix that as well. Parameter renames don't affect callers in Java, but any overridden interface method keeps its signature types, so that stays fine.

No behaviour changes, so a test only needs to confirm that: the project compiles, and existing tests around PK state restoring, message dispatch and the subscriptions still pass. If I add anything, it would check that restoreState still assigns pkState for an unknown status and that showVitality is false only for "inviting".